The cashier tests press the pay button, the instalment row, the other-payment row and the detail control by reaching into the screen's layout ids and binding fields, some with unhelpful names such as a title text that is really the pay button or a divider that opens the detail. That bypasses what a user actually taps and breaks whenever the layout is renamed or restructured. Each step should instead tap the control by the label a user sees ("立即支付", "其他支付方式", "分期支付", "明细"), the same way the other test suites already do, with the same assertions.

Today CashierTest calls performClick directly on a.binding.titleText, a.binding.dividerView3 and on views found through R.id.rl_other_way and R.id.rl_all_instalment. Those names say nothing about what they do, and calling performClick on a chosen view skips the question of whether a user could reach it by its label at all. Several other suites solve this with a click-by-text helper, but each keeps a private copy: CreditTest, BillTest and WebTest each have their own click and find, and BillTest and WebTest each have their own started. A ShopTest-based test has no copy to use.

Rather than add a fourth copy, I want one shared click, find and started in AppTest and then switch the cashier steps to labels. The copies differ, so I have to pick one behaviour. WebTest's find returns the first match, while CreditTest's and BillTest's return the last one, and BillTest's also skips views that aren't shown and refuses a target that isn't clickable. Taking the last visible match fits dialogs and pickers, which add their views last. The started copies differ as well: one gives up with an assertion, one just returns null, and their waits are not the same. A single bounded wait that idles between polls should serve every caller. MineTest and StartTest can then drop their hand-written parent-walking and tab-checking code too.

The edge cases are mostly about labels. "分期支付" or "立即支付" might appear in more than one place on the cashier screen, and walking up to the nearest parent that has a listener has to land on the same control the old ids pointed at. For "明细" in particular I still need to check that the listening parent is the one that commits the typed limit, because the toasts for 99 and for the order amount depend on it. Since click already idles afterwards, the explicit idle() calls that follow it are redundant but harmless.

The tests should keep every existing assertion unchanged: the "请选择支付方式" toast, the expanded other-way and all-instalment panels, the pay URL containing the order id, the two limit toasts with the etLimit value reset to 99, "还需现金￥3,999.00", the "6期" text and the SMS code dialog. If those still pass when driven by labels, the labels reach the intended controls.